The setters in UpdateBookshelfWidgetRequestArgs, like other bridge classes, guard their arguments through an opaque helper, A3.i_2.e, whose meaning is unclear to readers. The null checks should use the standard, named Kotlin intrinsic so the code reads clearly and matches the rest of the bridge.

Each setter here (setEmptyTitle, setItems, setSectionTitle, setShelfId) calls i_2.e(value, "<set-?>") before assigning the field. The name says nothing about what it does, though the call pattern matches a non-null parameter check. Sibling classes such as NativePaperArgs and the Secure item args are being moved to kotlin.jvm.internal.Intrinsics in the same pass. So I swap the import for Intrinsics and call checkNotNullParameter with the same "<set-?>" label. I am not going to rewrite the setters with Objects.requireNonNull. That would change the exception message callers see, while the intrinsic probably keeps the Kotlin-style behaviour.

Assignment order stays as it is: check first, then store. No getter in the visible part of this file uses i_2.g, but I should still look through the rest of the file for leftover i_2 references. Other files that still import A3.i_2 also need a look. A test should confirm that passing null to each setter throws and leaves the field unchanged, and that valid values are stored.